The request code used when the waybill screen opens the province/city picker for the consignee's address is named as if it were for the shipper. A comment already has to explain that the name is misleading. Rename it so the code says what it does, and drop the apologetic comment. Behaviour must stay the same.

In FillInTheWaybill, tapping R.id.waybill_text_address starts ProvinceCityActivity1 for a result using the constant SHIPPER_ADDRESS, whose value is 3. In onActivityResult the matching case writes the returned "address" extra into waybill_text_address under the consignee-address comment, and sets tagflag. So the constant always carries the consignee address. Only the name is wrong, and the comment above the case exists just to warn readers about that. Someone adding a real shipper-address flow could easily reuse the constant by mistake.

I'll rename the constant to CONSIGNEE_ADDRESS and keep the value 3. The existing request codes stay distinct, and the launch and the result handling stay paired. I considered leaving the name and strengthening the comment, but that keeps the trap in place. The constant is private, so the only references to update are the startActivityForResult call and the case label, plus trimming the comment to a plain description. No test can see a private rename. The check that matters is that picking an address still fills the consignee address field, which should be exercised manually.